Calling a Logger method with no message arguments crashes instead of logging: the empty argument array reaches the formatter, which reads its first element and throws. A logging call should never bring the app down, so an empty call should log the usual null-message placeholder.

The message text comes from `formatObjects`, whose doc comment says an empty array throws at `objects[0]`. The wrapper that builds the tag, message and head string only guards against a null `objects` with `?.let`, falling back to `NULL_LOG_MESSAGE`. A vararg call with nothing passed yields an empty array, not null, so it goes straight into `formatObjects` and fails. I would rather handle this once in the wrapper, by treating an empty array like a missing one and using `NULL_LOG_MESSAGE`, than add an empty branch inside `formatObjects`. Each output format is then decided in one place, and the formatter's contract becomes "callers pass at least one object", so I update its comment to match.

A single null argument is still a one-element array, so it keeps its current path through `formatObjects`. Only the empty case changes. The call sites feeding this wrapper need no check to confirm `objects` is non-null, since the empty check now works on it directly. Tests should cover three cases: a no-argument call logs `NULL_LOG_MESSAGE` without throwing, one argument prints bare, and several arguments keep the `Param[i] =` lines.